The business fragment decides which entry tiles to show by reading on/off flags from the function preferences. The keys it reads are shared constants with one-letter names like L, Q, I, K and H, so nobody can tell from the code which flag controls which tile. The same kind of meaningless key names are used for intent extras across many activities and tests. I want every one of these shared keys renamed so that each name says what it is for. What each tile shows, and when it shows, must not change.

Right now the fragment builds its tiles in order and advances itemIndex for each one it shows. The three company tiles (company enterprise data, company external contacts, company opportunities) appear only when SessionManager.organizationId is not 0 and the matching flag in functionPrefs reads true. The personal enterprise and personal opportunity tiles depend only on their flags, and their labels get the "个人" prefix when an organization is set. Every flag defaults to true. The logic works. The trouble is that Consts.L, Consts.Q, Consts.I, Consts.K and Consts.H give no hint of which tile they belong to, so it is easy to pass the wrong key without noticing.

I'll rename them after what they switch: FUNCTION_COMPANY_ENTERPRISE, FUNCTION_COMPANY_EXTERNAL_CONTACT, FUNCTION_COMPANY_OPPORTUNITY, FUNCTION_PERSONAL_ENTERPRISE and FUNCTION_PERSONAL_OPPORTUNITY. Only the identifiers change. The string values in Consts should almost certainly stay as they are, because saved preferences and any server-driven settings probably use those strings, and changing them would quietly reset every flag to its default of true. Adding clearer aliases beside the old names would be less churn, but it would keep two names for one key, so I'd rather rename outright.

Renaming a Consts field breaks every caller at once, so this has to be one project-wide sweep. The intent extra keys are in the same state. Consts.bt becomes nameKey, bp becomes TITLE, bq becomes dataKey, bx becomes urlKey, d becomes idKey, C becomes manageUserKey, D becomes permissionKey, al becomes eventKey, aO becomes positionKey and aP becomes relationMessageKey. Senders and receivers have to change together, for example SelectCcPersonActivity and EnterpriseTypeListActivity, which both write nameKey. Javadoc that names a key also needs updating, and so does test code such as WorkTest. The code that writes these preferences elsewhere still needs checking. The existing tests should still pass unchanged in what they check. A useful extra test would switch one flag off and confirm that only its tile disappears and the later tiles move up.